The route model still hands out the old step and way point types. `RouteInfo` and `RoutePathInfo` expose and parcel their lists as `RouteStep` and `RouteWayPoint`, while the code around them now works with route segments and route links. That mismatch breaks the build and risks parcels that do not read back. Both classes should carry and restore these lists in the current types, so a route survives a round trip through a `Parcel` intact.

Today `RouteInfo` keeps `steps` as a list of `RouteStep` and `wayPoints` as a list of `RouteWayPoint`. It rebuilds both in its `Parcel` constructor from those classes' `CREATOR`s and returns them through `getSteps`/`setSteps` and `getWayPoints`/`setWayPoints`. `RoutePathInfo` does the same for its own `steps`. The helpers now work with `RouteSegment` from the routeinfo package, so the model and its callers no longer agree on the element type. I considered leaving the old types and converting at each call site. That would mean duplicated mapping code in every caller, so I'll change the field, the accessors and the `Parcel` read to the current types instead.

The read order in both `Parcel` constructors stays the same. In `RouteInfo` that is points, guidePoints, steps, wayPoints, then location. In `RoutePathInfo` it is points, steps, then the enabled flag. `writeToParcel` must write the matching types in that same order, so I need to look at it in both classes. I also need to check that `RouteSegment` and `RouteLink` each provide a `CREATOR`. One thing to watch is that another class imports a `RouteSegment` from the waypoint package. I need to make sure these two classes resolve to the routeinfo one the helpers use.

`wayPoints` defaults to null. If the write side uses `writeTypedList`, a null list probably comes back as null from `createTypedArrayList`, which keeps the current behaviour. Every caller of `getSteps` and `getWayPoints` also has to move to the new element types. A test should round-trip `RouteInfo` through a `Parcel` three ways: with non-empty steps and way points, with empty lists, and with null way points. It should also check that `RoutePathInfo` keeps its steps and its enabled flag.